The scan-result handler in the add-scan screen uses unreadable local names for the decrypted QR payload and its parsed parts (`ooo`, `SPLITss`, `PPKEY`, `KKEY`). Anyone maintaining the community-code scanning flow has to decode these names before understanding the parsing logic. The variables should have descriptive names, and the scanning behaviour must stay exactly the same.

Right now the handler Base64-decodes the scanned string and passes it to `AESUtil.decryptJX`. It stores the bytes in `ooo`, and if those are non-null it turns them into a US-ASCII string. That string is split on ";" into `SPLITss`, and when there are at least two entries the first two go into `PPKEY` and `KKEY`, which are then split on "=". The comments already explain the expected "a=CommunityInfo;b=X1" shape, but the names work against them: `PPKEY` and `KKEY` look like keys, when they are really whole "name=value" pairs. My plan is to rename them to `decryptedBytes`, `pairs`, `firstPair` and `secondPair`, so the code reads like the comment above it.

This is a pure rename inside one method. The null check, the `>= 2` length check, the `split1.length == 2 && split2.length == 2` check, the "CommunityInfo" comparison and the empty-value check all stay as they are. I'm leaving `split1`, `split2` and `decoded` alone because they are already clear enough, and renaming them too would widen the change for little benefit. The variables are locals, so nothing else in the project refers to them. A compile plus a quick scan of a valid code and an invalid one should confirm the behaviour hasn't changed.